The team screen keeps listening to the Firebase database after it is closed. Its listeners for the team, the unread-notification count, the chat message count, the user's read count and the announcements are never removed. Worse, each change to the chat messages registers one more read-count listener, so these keep piling up while the screen is open. This leaks the activity, wastes network and battery, and can run badge updates on a dead screen. The screen should keep at most one listener per data path and release all of them when it is destroyed.

Right now TeamActivity attaches several continuous value listeners through addValueEventListener. In loadTeam it listens to teams/tourId/teamId, in countNotification to notifications/tourId/teamId/unread, in loadMessagesCount to chatMessages/tourId, in loadUserReadCount to tournamentChat/tourId/readedCount/uid, and in loadAnnouncement to the ordered tournamentAnnounce query. None of the returned listener objects are kept, so nothing can ever detach them. After the activity finishes, the anonymous inner classes still hold a reference to it, and their callbacks keep firing against views that no longer matter.

The worst case is the read count. The onDataChange of the messages listener calls loadUserReadCount(msgCount) on every change to the chat message list, and each call adds a brand-new listener on the readedCount node. The existing comment even says the read-count listener is registered again on each change. Over a session these stack up, and every one of them captures an older msgCount, so the older listeners compute the badge from stale totals and race with the newest one. countNotification is public and might be called more than once too, so it could stack listeners the same way. I'd want to check its callers.

My plan is to store each returned ValueEventListener in a field: teamListener, notifListener, messagesListener, readCountListener and announceListener. For the paths that can be registered repeatedly, I remove the old listener before adding the new one. Firebase identifies listeners by instance on an equivalent reference, so rebuilding the same child path is enough for removeEventListener to work. For the read count I also keep readCountRef as a field. Its path includes FirebaseAuth.getInstance().getUid(), and I want removal to target exactly the reference it was registered on, without asking auth again. Reading the uid again could return null or a different value if the user signed out in the meantime. With this in place, msgCount stays fresh because only the latest listener is alive, and I update the comment to say so.

I considered an alternative: registering the read-count listener once and reading the message count from a field. That would be cleaner, but it changes the data flow. Replacing the listener keeps the existing capture-by-closure logic intact, so the badge calculation itself does not change.

Then I override onDestroy. For each listener that is not null, it rebuilds the matching reference or query, or uses the stored readCountRef for the read count, and calls removeEventListener, then calls super.onDestroy(). The announcement listener was registered on an orderByChild("timeMillis") query, so I remove it from that same query, not from the bare path. The null checks cover the case where the activity is destroyed before a loader ran, for example if it finished early in onCreate. I should confirm that tourId and teamId are always set before onDestroy can run. If they are not, rebuilding the paths could throw. Guarding on the listener fields protects me there, because those are only set after the ids were used. I'm using onDestroy, not onStop, because the loaders run once and would not re-attach on onStart.

A test should confirm two things. First, after many changes under chatMessages there is exactly one active listener on the readedCount node, and the badge reflects the newest count. Second, after the activity is destroyed, changes to the team, notifications, messages, read count or announcements trigger no callbacks. Destroying the activity also should not crash when one of the loaders never ran.